TaskListAdapter4 inflates its row layout and looks up the row title view by raw integer IDs. That is opaque and breaks quietly whenever resource IDs are renumbered. The adapter should point at its layout and title view through named resource references, like the selected icon already does, so it stays correct and readable.

Today getView inflates layout 2131494046 when convertView is null, stores a TaskListItemHolder in the tag, and reuses it on recycled rows. The holder finds titleView by 2131298000 but already finds selectedIcon by R.id.selected. The hard-coded numbers only hold for one build of the generated R class. Any new or removed resource can shift them, and the result is a crash or the wrong view with no compile error. I am mapping them to R.layout.item_tasklist_choose and R.id.name_view_6d0. I am keeping those names exactly as the resources are declared, even though name_view_6d0 is an unclear name, because renaming resources would spread into the XML.

The inflate/tag/recycle logic and the casts stay the same. Only the references change. The same replacement is going on in other adapters and views in the project. A test should inflate a row and check that titleView and selectedIcon are non-null and of the expected types. It should also check that a recycled convertView returns the same holder.